Closing the customer care bottom sheet through the delegate only hides its dialog. The sheet fragment stays attached to its host and can come back later, for example after a configuration change. Closing should remove the sheet properly, and should not crash when the host has already gone away.

Right now hideDialog calls customerCareBottomSheet?.dialog?.hide() and then drops the reference. Hiding only makes the dialog window invisible. The CustomerCareBottomSheet fragment stays registered with its fragment manager, so it keeps its state. It probably reappears when the fragment is recreated. Because we then null our reference, we also lose any way to close it later. showDialog calls hideDialog first, so repeated shows can pile up invisible but still-attached sheets.

I want to dismiss the fragment instead. I'll use dismissAllowingStateLoss and not dismiss, because hideDialog may run after the host has saved its state, and a plain dismiss would throw there. I'll guard the call with isAdded. A sheet whose host is already destroyed has no fragment manager to be removed from, so dismissing it would fail or do nothing useful. With no sheet held, it stays a no-op. The comment in showDialog should say "dismissed" now. A test should check that after hideDialog the sheet is no longer in the fragment manager, and that calling hideDialog with no sheet, or with a sheet that is no longer added, does not throw.